Several controllers still use explicit casts on findViewById results, such as the accordion lookup and the header TextView lookup in ArticleListFilters. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, across the project, with behaviour unchanged.

In ArticleListFilters, the constructor inflates article_search_list_filters into the container. It then casts the result of findViewById(R.id.accordion) to RoboAccordionView. The header-building code also casts result.findViewById(R.id.text) to TextView. Since findViewById returns a type inferred from the assignment target, both casts are redundant. Removing them leaves the bytecode's checkcast in place through inference, so a wrong view type still fails the same way at runtime. Nothing else in the logic changes: setAnimDuration(200) and setText(text) stay as they are.

This is a cleanup, so I'm applying it everywhere the same pattern appears rather than only here. That includes ArticleDirectSearchFilters, ArticleListGroupFilter, AppHomeMenu, NavigationDrawerMenuController, ArticleListViewer, SensoryInSearchViewController, ArticleListController, History, ArticleListFilter and BaseActivity, where the lookup goes through MenuItemCompat.getActionView. I'll keep the cast where the result is passed straight as a method argument, as with the ViewGroup handed to SensoryInSearchViewController, because inference there is less direct. No new test is needed. The existing build and screens should behave identically.